The Compose restart lambdas across the codebase still call their two invoke parameters by the opaque names obj and obj2. In the island content renderer, which forwards about twenty captured values plus the composer into MusicPlayer, that makes the call hard to read and to check. Give the parameters names that say what they hold, with no change in behaviour.

The renderer's invoke takes the composer and the changed-bits integer as obj and obj2. It unboxes obj2 and discards the value, sets bit 0 on this.changed so the call recomposes, normalises both flag words with updateChangedFlags, and passes obj, cast to Composer, as the twentieth argument to MusicPlayer. Nothing is wrong with how it runs. The trouble is reading it: among many neighbouring arguments that share a type, the bare obj near the end says nothing about which slot it fills. So I rename the two parameters to composerArg and changedArg and use those names at the cast sites.

The same invoke(Object, Object) shape appears in the other Function2 classes touched at the same time, so I use identical names there to keep them consistent. A case like IndicatorOffsetCalculator, whose arguments are not a composer, gets names fitting its own meaning. I considered also introducing a typed local Composer, as some neighbours do. Here the composer is used only once, so an inline cast is enough and the body stays the same. I keep the argument order exactly as it is. No new test is needed. The existing music player UI tests should still pass, and the code should compile to the same calls.